Claiming a gift order from the use-gift detail screen currently exchanges it through the gift-order lookup, but claiming should be done on the user's behalf, using both the current user and the order id. The result dialog should still show the gift's image and name, and a failure should still show the server's message or "网络异常".

Today ExchangeResultListener casts the callback result to GiftOrder. It checks for a null result or a code other than 1000, and on failure shows the message or "网络异常". On success it sends the state-changed broadcast and opens GiftDialog with the order's own image and title. The claim is moving to CastleApi.fetchFriendCastle(uid, orderId) in both ExchangeTask and GiftReceiveTask. That call returns a plain BaseHttpResult, which carries a code and a message but probably no gift image or title. So the listener has to cast to BaseHttpResult, and the dialog's content has to come from somewhere other than the response.

The activity already knows which gift it shows, so I pass activity.giftImage and activity.giftName to showResult(4, …). This beats adding fields to the response type. I still need to confirm those fields are populated before the claim runs. The null/1000 check and the toast fallback stay as they are. Both tasks read UserUtil.currentUser.getId(), so a missing current user is worth checking. A test should pin down three things: a 1000 result opens the dialog with the activity's image and name, any other code toasts the server message, and a null result toasts "网络异常".